The vote detail screen's result callback still implements the old vote-result listener interface from the SDK vote module. That interface has been renamed, and so have its success and error callbacks. The screen needs to implement the renamed listener so the app compiles against the current SDK and keeps updating its UI when vote results arrive or fail to load.

VoteResultCallback implements IGetVoteResultListener and overrides onVoteResult(voteId, title, maxSelectCount, items) and onError(reason). On success it logs and fills the activity with the result. On failure it logs a warning and, unless the activity is finished, hides loadingView. The SDK vote module now exposes GetVoteResultListener with onResult and onFailure in place of those two methods, so the class no longer compiles. I'm keeping this to a rename: same signatures, still throwing RemoteException, and the method bodies stay as they are. I don't want an adapter that keeps the old interface alive, since that would leave two names for the same contract.

Other callers need a look too. Any other class that implements or calls IGetVoteResultListener probably needs the same rename, and so does the code that passes this callback into the vote fetch request. The @Override annotations help here: if the new method names don't match the interface exactly, the build fails. A test should check that a success response still populates the activity and that a failure response still hides the loading view, including the case where the activity has already finished and nothing should be touched.